Two problems on the payment screen. Refreshing the order fragment crashes when nothing is hosted in the host container. Card amounts sent to the POS terminal sometimes come out one minor unit short, because converting a decimal amount to cents loses a cent when floating-point multiplication lands just below a whole number. Payments must charge the exact amount.

The refresh code looks up the fragment in R.id.host and immediately builds a detach/attach transaction on it. If no fragment is attached there, for example early in the lifecycle or after it has been removed, findFragmentById returns null and the transaction fails. I'll guard the detach/attach with a null check so the refresh becomes a no-op in that case. There is also a stray beginTransaction() call whose result is never used. It is harmless, and I'm leaving it alone to keep this change focused.

The amount conversion multiplies transactionInfo.getAmount().doubleValue() by 100 and casts to int, which truncates. Values like 0.29 or 19.99 produce products such as 28.999999…, so the terminal receives one cent less. Using Math.round before the cast fixes this. Math.round on a double returns a long, which is why the int cast stays. A cleaner route would be BigDecimal arithmetic, if getAmount() is a BigDecimal (probably), but rounding is the smallest fix and gives the correct result for realistic amounts. Negative amounts round halves toward positive infinity rather than truncating, which is acceptable. I'll update the comment to say the value is rounded, not truncated. A test should pin down that 0.29, 19.99 and 12.5 map to 29, 1999 and 1250.